The call notification listener gets the caller's number wrong in three ways. It ignores notifications whose title or text is styled, so those calls show no number. It accepts text such as a contact name with digits in it as a phone number. And a number from an earlier call stays in place for later calls. Only real written numbers from the current call should be reported.

The loop over `fieldsToCheck` reads each extra with `extras.getString`, which returns null for non-String values. Dialers often post a `SpannableString` title, so those fields are skipped without a word. Reading with `getCharSequence(key)?.toString()` covers plain and styled text alike. `isValidMobile` has the opposite problem: it strips everything except digits and '+', so "Mom 123" or a label with a time in it collapses to bare digits and can pass `Patterns.PHONE`. I'd rather remove only the separators a written number really uses (whitespace, brackets, dots, dashes) and leave letters in place so the match fails. Tightening the pattern itself would be the other option, but that keeps the letter stripping, and that is the real fault.

The companion `mobileNo` is shared process-wide and never reset, so a stale number carries into the next call. I'll update its doc and have `PhoneStateReceiver` set it back to "Private Number" when a call ends; that receiver still needs a look. Tests should cover a styled title being read, "+1 (555) 123-4567" passing, and a name containing digits failing.